The settings screen's view binding class does not compile. It imports and subclasses a debouncing click listener named DebouncingClickListener from butterknife.internal, but the Butter Knife library the project builds against does not provide a class by that name. The class it ships is probably DebouncingOnClickListener. Because of this the build fails, and none of the settings screen's click handlers can be wired up: the toolbar back button, "more", data sync, cache and article number entries. The binding needs to reference the listener class the library actually provides, so the project builds and taps on these views reach onViewClicked again.

Right now SettingActivity_ViewBinding finds each clickable view with Utils.findRequiredView. The toobarback and more views are also cast into fields. Every one of these views then gets an anonymous subclass of DebouncingClickListener whose doClick(View) forwards to target.onViewClicked(v). The import at the top names butterknife.internal.DebouncingClickListener. The library does not provide that class name, so the library on the classpath probably calls it DebouncingOnClickListener instead. The Unbinder import from butterknife and the Utils import from the same package are left alone, and I assume they still resolve, which I should confirm when I build.

The smallest fix is to rename the import and each anonymous instantiation so they use DebouncingOnClickListener. The overridden method stays doClick(View v), and the body still calls target.onViewClicked(v). That only works if the library's class declares the same abstract doClick(View) signature, and I need to check that in the dependency before relying on it. I could replace the debouncing base with a plain View.OnClickListener, but that would silently drop the debounce against rapid double taps. I could also write my own DebouncingClickListener class, but that would duplicate library code. Matching the library's name keeps the behaviour and keeps the file consistent with the rest of Butter Knife's generated style.

The change has to cover every place the old name appears, not just the five click bindings I know about. The toobarback binding also mentions an onTouch method, so that part of the file needs a look to make sure it uses no other renamed internal class. Other binding classes in the project may use the old name too and need the same treatment. As a test, the project should compile, and tapping each bound view should call onViewClicked with that view.